Many activities and popups still wrap each `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`. This includes `ProductActivity` and several others. The casts are redundant noise that lint flags. They also sit inconsistently next to lines that already use the plain generic call. The view-binding code should use one uncast style across the app, with no change in behaviour.

In `ProductActivity.initView`, fields like `tv_menu`, `tv_screen`, `ll_bar`, `view_bottom`, `tv_ranktype`, `tv_type` and `tv_series` are assigned through explicit casts. Right beside them, `recyclerView`, `iv_guide`, `iv_favorites` and `ll_search` already call `findViewById` bare. Since `findViewById` is generic in its return type on the API level we build against, the target field's type is inferred. That makes the casts redundant, and `(View)` on `view_bottom` is doubly pointless. The same mixed pattern appears in `WitnessActivity`, `TemplateActivity`, `SharePop` (through `view.findViewById`), `CourseContentActivity`, `MarketMediaActivity`, `MemberInfoActivity`, `MarketWitnessActivity` and probably more. So I'll sweep them all together rather than fix one file.

I'll leave `bindToolbar((Toolbar) findViewById(...))` alone. There the result goes straight into a method argument, and whether inference still picks `Toolbar` depends on the parameter type, so I'd need to check that first. Dropping the casts on field assignments can't change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment. The existing comments, like the `//case盘` note, should stay. No new test is needed beyond the project compiling and the screens still inflating as before.